In ChannelListViewModel.filterChannels, the result list is named arrayList, which describes its type rather than what it holds. A reader has to trace the loop to see that it collects channels matching the query. The name should state its contents so the method reads plainly.

filterChannels builds a list. When query is non-null, it walks myChannels' current value and adds each channel whose title contains the query, ignoring case. Otherwise it adds the whole current value, after a null check that throws, then returns the list. That list is called arrayList, which tells the reader nothing. I'm renaming it matchingChannels. The catch-all branch also adds every channel, so "matching" is slightly loose there. Still, with no query, every channel counts as a match, so the name holds up better than anything tied to the type. This belongs with the other renames of generic names like inflate and t/t2 in the adapters and comparator.

It is a pure rename. It touches only the declaration, the two add paths and the return. The filtering condition, the null handling and the return type stay as they are. No caller can see a local name, so nothing else needs to change. Existing tests of filterChannels, if there are any, should pass unchanged. They should cover a null query returning all channels, case-insensitive title matching, and channels with a null title being skipped.